The residue-clean screen's activity is hard to read and maintain. A field called `allChecked` actually tracks whether any item is checked. Raw numbers stand in for framework constants for the system UI flags, the SDK level check, the status bar colour and the activity result code. Lists are used untyped and cast on every access, and parameter names like `z` and `s` say nothing. A redundant `launch` entry point duplicates `start`. The code should state its intent plainly, with the screen's behaviour left exactly as it is, so later changes are less error-prone.

Today the activity keeps a boolean named `allChecked`, but the value it holds comes from `hasCheckedItems()`, which returns true when at least one item is checked. So the name is misleading. It drives the action button's background in `onItemClick` and guards the delete in `openCompleteScreen`, and both of those are really "is anything selected". I'll rename it `anyChecked`. In `setAllChecked` the field is set to the same value every item receives, so after that call "all" and "any" agree, and the new name still holds there. The lazy holder is also named `adapter`, which reads as if it were the adapter itself even though `getAdapter()` unwraps it. Calling it `adapterLazy` removes that ambiguity next to `managerLazy`.

The status-bar setup passes `1280` to `setSystemUiVisibility`. That is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, so I'll spell it that way. The SDK check against `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the status bar colour `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The block also fetches `getWindow()` a second time into `window2`. The `window` local already exists, so I'll reuse it. In `onActivityResult`, `resultCode == -1` becomes `RESULT_OK`. I'm leaving the request code 3002 as it is, because it is this screen's own value and other code may share it.

The unchecked casts come from raw `Iterator` and `List` types. `setAllChecked` already iterates with `ResiduCleanModel item`, so `getItems()` is evidently typed, and `hasCheckedItems`, `countChecked` and `onItemClick` can drop their casts with a typed iterator. In `startScanTicker`, I'll type the scan list as `List<String>` and rename it `paths`. That assumes `getManager().getScanPaths(this)` returns a String list, which I need to confirm in the manager before removing the `(String)` cast. The existing `!isEmpty() && size() > 0` check is redundant but harmless, and I'll leave the logic alone.

`onDestroy` reads `tickerSubscription` into a local, checks it isn't disposed, and then re-reads the field and null-checks it again before calling `dispose()`. Nothing in that method can change the field between the two reads, so disposing the local directly is equivalent. The field is still nulled afterwards. Parameter names also get cleaned up: `z` becomes `checked` in `setAllChecked`, and `s` becomes `message` in the ad callback's `onFailed`.

The static `launch(Context)` only forwards to `start`. The same cleanup is happening in other activities, and the main screen's navigation is moving to `start(...)` for several of them. Dropping `launch` here keeps one entry point, but I need to search the project for any remaining `ResidueCleanActivity.launch` callers and switch them to `start`. Otherwise the build will break. I'm not changing the `Companion` or its `start`.

None of this should change behaviour, so a test should pin the behaviour down. Toggling an item should flip its checked state, and the button should show `btn_bg_active` when at least one item is checked and `btn_gray_bg` when none are. `selectAll` should reflect `isAllSelected()`. `setAllChecked(true/false)` should update every item and the button. A result of `RESULT_OK` for request 3002 should reach `openCompleteScreen`, and any other result should not. After `onDestroy` the ticker should be disposed and the field null. A check that the window flags and transparent status bar are applied on Lollipop and above would confirm the constant swap.